The skin helpers in SkinBase2 take their border and fill colors from a generic button style token. Those surfaces should follow the field face appearance token so that fields pick up the colors themes define for them. This matters now that theme tokens are being renamed and reorganized across the toolkit.

Today createBorderPaints and resolveFillPaint each call theme.get(ThemeTokens.buttonStyle). They pick the state's ButtonColors through style.select(hovered, disabled, selected). The border path reads the primary color from that. The fill path reads the background. A comment says the fill and the border blend under the same states, so both have to read the same token, or they drift apart. I am switching both lookups to ThemeTokens.fieldFaceAppearance. That token must still yield a ButtonStyle for the assignment to compile. I need to check its declared type, since it is declared elsewhere. The select logic and the activationFraction handling stay as they are.

Other painters are being repointed to renamed tokens in the same pass, for example the header painters now read tableHeaderAppearance. Every theme probably needs to supply a value for fieldFaceAppearance, and whether a separate field token is already defined for this still needs a look. A test should check that a theme with distinct fieldFaceAppearance colors produces matching border and fill paints across the hovered, disabled and selected states.